In the report-error screen, the method that ends the activity after an OCR error report is submitted is named onFlashChanged, which has nothing to do with what it does. The name misleads readers and should describe closing the screen with the outcome.

Right now, when the report request in SearchReportErrorActivity completes, both the success handler and the onErrorResponse handler dismiss the waiting dialog. Each then calls onFlashChanged, passing true or false. According to its comment, that method sets RESULT_OK even on failure and builds an Intent so the caller can read OUTPUT_IS_SUCCESS to tell the two outcomes apart. The name suggests a camera-flash callback, probably left over from a screen that did have a flash toggle. Anyone reading the network callbacks would think they touch a flash setting, when in fact they finish the activity with a result.

I'm renaming it to finishWithResult and updating both call sites. I'm keeping the boolean parameter and the body as they are, so callers see the same result. It stays package-private, so I still need to check that nothing else in the package calls onFlashChanged, and that no subclass overrides it. Since behaviour doesn't change, existing tests should be enough. A test should confirm that both outcomes still return RESULT_OK, with OUTPUT_IS_SUCCESS matching.